The Bluetooth-connect permission check in BleScannerHelper relies on bare magic numbers: a result of 0 means granted, and 31 is the API-level gate. A comment is needed to explain the 0. Readers should see the intent directly from named platform constants, and the behaviour should stay exactly as it is.

Right now detectBleScannerDevice returns early if connectedDevice is already set. Otherwise it calls ContextCompat.checkSelfPermission for BLUETOOTH_CONNECT and compares the result against 0. A comment is all that says this means granted. If the permission is not granted, the code asks for it through PermissionAwareActivity, but only when SDK_INT is at least 31. Both numbers match platform constants: PackageManager.PERMISSION_GRANTED is 0 and Build.VERSION_CODES.S is 31. I'll use those constants and drop the explanatory comment, since the code then explains itself. I'll also rename hasPermission to permissionResult, because the variable holds a status code, not a boolean.

Related cleanups swap SDK literals for VERSION_CODES names in other classes, and this keeps the file in line with them. These are compile-time constants with the same values, so behaviour does not change. The granted branch still logs and calls detectConnectedScanner. The request branch and BLUETOOTH_CONNECT_REQUEST_CODE stay as they are. There is nothing new to test. Existing coverage of the granted path, the denied path on API 31 and above, and the denied path below 31 should pass unchanged.